Several use cases and services wired up in the service factory have names that end in a bare "2", such as FetchConfigUseCase2, ValidatePinService2, ProfileApi2, OtpRequestUseCase2 and PullingGWalletNotificationSubmitService2. They sit next to similarly named classes that do different things. A reader cannot tell from the name which service a use case talks to, so wiring mistakes are easy to make and hard to spot. Each of these should carry a name that says what it fetches or validates: the terms and conditions, a card PIN, the wallet profile, a tourism OTP request, or a wallet payment request. Behaviour should stay the same.

The factory is a set of one-line creators, and several of them pass or return types whose only distinguishing mark is a trailing 2. createTermConditionUseCase returns a FetchConfigUseCase2 built on TermConditionService, so the name says "config" while the content is terms and conditions. createCardPinUseCase builds on ValidatePinService2, and the doc comment has to point out that createVerifyPinUseCase uses ValidatePinService instead. createProfileLookupRequest hands ProfileLookupRequest a ProfileApi2, even though what it returns is a GetMyWalletResponseModel. createWalletContentUseCase feeds PullingGWalletNotificationSubmitService2, and its comment says createUpdatePreferencesUseCase takes "the service without the 2". When a comment has to tell you which numbered twin you are holding, the name is failing.

I give each type a name that states its purpose. The terms use case becomes a GetTermConditionUseCase that sits on TermConditionService. The card PIN service and its request become the Pracharat variants. The profile API, with its body and response, becomes the GetMyWallet service, request and response, which matches the response model ProfileLookupRequest already exposes. The tourism OTP use case becomes TourismCampaignRequestOTPUseCase, matching the service it wraps. The wallet content service becomes PullingGWalletPaymentRequestService. I could instead just add explanatory comments, as the code already does in places, but that leaves callers typing the confusing names. Renaming at the source fixes both the factory and every consumer.

I am keeping the scope tight. The factory method names stay as they are, including createOtpRequestUseCase2, because callers reference them and renaming them is a separate decision. WalletContentUseCase still uses PullingGWalletNotificationSubmitRequest2 as its request type. I only swap the service parameter there, so that request name stays numbered for now. ProfileLookupRequest keeps its single shared default request instance, with only the type renamed. CardPinUseCase still builds its request from cardNo and pin in the same order.

Other places have to move in step. Each use case's constructor parameter and BaseUseCase type arguments must match the renamed service. The doc comments in the factory need rewriting so they name the actual counterparts, not "the service without the 2". TourismCampaignOtpPresenter declares its default through ServiceFactory.provideTourismCampaignRequestOTPService(), so that provider's return type has to become the new use case type too. I still need to check it elsewhere in the factory. Whatever still references FetchConfigUseCase2, OtpRequestUseCase2 or the old service classes probably also needs a look, so that no stale copies linger alongside the new ones.

The new use cases should behave like the ones they replace. GetTermConditionUseCase checks the status code against SUCCESS_CODE. On success with a null termConditionResp it throws RESPONSE_IS_NULL, so subscribers never receive null, and a failing status surfaces its code and description. TourismCampaignRequestOTPUseCase keeps its per-instance counter, with the timestamp stored in prefs. After three calls, the fourth saves a timestamp and is refused with REQUEST_OTP_IS_STILL_COOL_DOWN within 300 seconds.

Tests should pin down that each factory method returns the expected type wired to the expected service. They should check that CardPinUseCase still rejects a blank card number and builds its request from cardNo and pin. They should check that the terms use case emits the response on success and raises RESPONSE_IS_NULL when the body is null. For the OTP use case, they should cover the fourth-call cooldown, and that a successful response clears the stored timestamp.